Block-update calls in the block entities pass bare numeric flags, such as 2 in the Soul Reliquary's client sync and 3 in the spirit machine's working-state toggle. Readers must decode these from comments. The calls should state their intent by name so they stay readable and hard to get wrong.

Right now `syncToClient` in SoulReliquaryBlockEntity calls `level.sendBlockUpdated` with the literal 2. A comment is needed to explain that this sends the block to clients only, with no neighbour updates, and that passing the unchanged state makes it a resend of the block entity's data. The spirit machine does the same with a literal 3 in `setBlock`. Magic numbers like these drift out of sync with their comments, and a typo turns one flag into another without anyone noticing.

Block already defines named constants for these bits, so I'll pass `Block.UPDATE_CLIENTS` here and import Block. I'll reword the comment to name the constant but keep the explanation of why the state is unchanged. Using the constant keeps the value 2, so behaviour shouldn't change. The spirit machine gets `Block.UPDATE_ALL` for its 3 in the same way. Other literal flags in the project probably deserve a look too. There is nothing new to test beyond checking that client sync still happens.